Several composables still refer to remembered state through the opaque type `j1_2`, which says nothing about what it is. Everywhere, including the translation-state code in `ViewHelpers`, it should be typed as Compose's `MutableState`, so readers and tooling recognise it as ordinary observable state.

In `ViewHelpers`, the remembered value is created once, stored with `updateRememberedValue`, and then cast to `j1_2` before the state is used next to `rememberTranslationState`. Nothing about `j1_2` tells a reader that it is a mutable state holder. Other call sites (`InputTextLayout`, `TextFieldMeasurePolicy`, the dialog and filter lambdas, `JelloInputTextContent`, `TimePickerSection`) have the same problem. The fix is to use `androidx.compose.runtime.MutableState` directly, swapping the import and the cast. I am not wrapping or aliasing the old name, since that would keep the obscurity in place.

I cast to `MutableState<Any?>` because the value type is not known here. Java sites take the raw type. Constructors and casts must agree across files, or callers would stop compiling. The new cast only works if whatever the remember block creates really implements `MutableState`. That is probably true, but I still need to check it. A test should compose this helper and confirm the cast succeeds and that writes to the state cause recomposition.